The custom views carry dead weight: constructors that only code-built instances would use, although every instance is inflated from XML, plus fields that are used only inside the constructor. MyTopBar is one of them. I want it trimmed to what is actually used, so that readers and lint stop tripping over unreachable code and behaviour stays the same.

MyTopBar currently has a one-argument constructor that delegates to the two-argument one with null attributes. It also keeps leftButton as a final field. That field is created, styled and wired up in the constructor, but as far as I can tell no other member of the class reads it again. titleView and rightButton are different: they are probably still needed, for example to set the title or the right-hand text later, so they stay as fields. I am dropping the one-argument constructor and turning leftButton into a local variable inside the (Context, AttributeSet) constructor. The button is still added to the layout, and the click listener still reaches it through the view hierarchy, so layout and click behaviour don't change.

The same cleanup runs across the other widgets, such as NoScrollViewPager, HRecyclerView and SwitchView. Before removing the one-argument constructor, I need to search the project for any `new MyTopBar(context)`, since such a call would stop compiling. I also need to confirm that nothing, like a test or reflection, reads a leftButton field. A test only needs to inflate a layout that contains MyTopBar and check that the back button's click still calls onLeftClick.